The opening-hours and pickup-time checks in the restaurant bean repeat the length of a day as inline arithmetic, written in two different forms (24 * 60 * 60 * 1000 and 60 * 60 * 1000 * 24). One local is named as if it held seconds while it holds milliseconds. One call passes a bare 0 where a named day type is meant. This makes the after-midnight logic hard to read and easy to get wrong when it is edited. The code should say plainly what each value means, and every order-time check should behave exactly as it does now.

The bean works out whether a pickup or delivery time falls inside opening hours. It handles sessions that run past midnight by shifting values by one day. For example, a close of 02:00 yesterday is stored as 26:00, and a 20:00–01:00 delivery window gets a border of 25:00. Every one of these shifts writes out the day length inline. In isPickTimeValid, in the delivery check and in getMinimumTime, the usual form is 24 * 60 * 60 * 1000. Where a past pickup is rolled into tomorrow, it is 60 * 60 * 1000 * 24. In getDateByTimeAndType the closed-day case subtracts the day length times two. A reader has to check each product by eye to see that it is the same quantity.

I want one shared day-length value, Util.DATE_LENGTH, used at every one of these sites. The menu fragment's prev-day check does the same comparison and should use it too. I'm not wrapping the shift logic in a helper. The checks differ in small ways: some compare with > and some with >=, and some subtract while others add. Folding them together risks a change in behaviour. A named constant keeps every condition exactly as written and removes the guesswork. One thing I must keep: the constant has to be an int. Every operand here is an int, and the results go into int locals such as pickMillis, deliveryTimeToBorder and todayOpenHourToMillis. A long would break those assignments. 86,400,000 fits in an int, and so does twice that for the closed-day push.

In getMinimumTime the local nowTimeSec is built from hours and minutes times 1000. It is milliseconds, and it is compared with other millisecond values. Renaming it to nowMillis fixes a misleading name without touching the arithmetic.

In the "wrong pickup time" message, the yesterday-session branch calls getDateByTimeAndType with a literal 0 as the type. Every other call nearby uses TODAY_TYPE. I'll switch it to TODAY_TYPE, but only after I confirm that TODAY_TYPE is 0. If it isn't, the swap would change which opening time the message shows. In that case I'd need to decide which type was intended rather than treat it as a rename. The other time-of-day products, such as hour * 60 * 60 * 1000 for the current hour and getDeliveryTime() * 60000, are not day lengths, so I leave them alone.

The same cleanup is going on elsewhere. Fragments stop passing bare numbers to showFragment and to IWaiterRequest and use named ids instead. The menu fragment's midnight check should match the bean's, so both read the same. I should search the rest of the project for any remaining spelled-out day lengths so the pattern stays consistent.

Behaviour must not move, so tests should pin the midnight edge cases, reusing the examples from the comments. With yesterday closing at 26:00, a time of 01:30 must set mNeedCheckPrevDay, and 02:00 must not, because the comparison is strict. A 20:00–01:00 delivery window must give a border of 25:00. A pickup earlier than the current hour must roll forward one day only when no prev-day session applies. In getDateByTimeAndType, a closed day must still land two days before for YESTERDAY_TYPE and two days after for TOMORROW_TYPE. The wrong-pickup message shown inside a yesterday session must keep the same opening time.